The `background` and `errorBackground` IDs in the attr section of `ResourceIds` point at color resources. Every other entry there is an attribute, so lookups that expect attribute IDs get color IDs for these two. This can break themed styling of backgrounds and error states. Both entries should refer to attributes.

In the nested class that holds attribute IDs, `emptyIcon`, `errorIcon` and `messageIcon` are taken from `dk.brarono.casinocore.R.attr`. `background` and `errorBackground` are taken from `R.color` instead. Anything that resolves these through the theme, for example with obtainStyledAttributes or a theme attribute lookup, probably gets nothing back or a wrong value, because a color ID is not an attribute ID. The likely cause is a copy slip, since the colors share the names. I'll point both at `R.attr`. That matches the sibling fields and the class's role. I won't add color lookups here.

I still need to confirm that the library declares `background` and `errorBackground` as attrs. `background` in particular may clash with or shadow an existing framework or appcompat attr. Callers that read these two fields expecting a color to pass straight to getColor need checking too. They would need to go through the theme instead. A test should check that both fields equal the matching `R.attr` values and that resolving them against the theme gives the intended colors.